PreviewActivity exposes the same things under two names each: the screen title as both screenTitle and previewTitle, and the set-wallpaper dialog as both nativeAdLoader and setWallpaperDialog. The preview listeners should read one canonical name for each, so the activity stops carrying alias members that only forward to other ones.

In PreviewSaveClickListener, the share and download branches choose between the "result_*" analytics events and the other events. They do this by comparing activity.previewTitle against getString(R.string.result). But previewTitle is only a getter that returns screenTitle. Along the same lines, setWallpaperDialog is a lazy that wraps the private nativeAdLoader, and the back listener then casts its value back to SetWallpaperDialog. I am folding each pair into one member. screenTitle stays as it is, setWallpaperDialog becomes the lazy itself, and the aliases and nativeAdLoader go away.

In this file the fix is just switching both comparisons to screenTitle. Since previewTitle returned exactly screenTitle, the event selection should not change. PreviewBackClickListener needs the same switch, and it can drop its SetWallpaperDialog cast and import. PreviewActivity has to call onAttach and onDestroyView through setWallpaperDialog.value. There may be other users of previewTitle or nativeAdLoader, and those need a look. A test should confirm that the result screen still logs result_share_click and result_download_click, and that other titles do not.